When alerts fire in quick succession, more than one clip can end up playing at once, and older players are sometimes never released. Each alert loads and starts its sound on a background thread. A slower or overlapping alert can then overwrite the stored player while the earlier one is still running, leaving it orphaned. The goal is that starting any alert ("one" to "six" or the custom sound) always stops and releases whatever is currently playing, so only the newest clip is heard and no player is leaked.

Right now the alert method first releases the stored `player`, if there is one, on the calling thread. It then switches on `statu` and spawns a new thread per case. That thread calls `MediaPlayer.create`, writes the result straight into the `player` field and calls `start()`. The custom case does the same with a file URI read from `SPAppData.CUSTOM_AUDIO_URL`, with its own inner try around `start()`.

The problem is that the release and the assignment happen on different threads with nothing ordering them. If two alerts arrive close together, both calls may run their release step before either background thread has stored anything. Each thread then assigns its own player. The second assignment simply overwrites the first reference, so the first clip keeps playing and is never released. The release on the calling thread can also interleave with a background thread's write to the field. This is the "clips pile up" case that the existing comment says the early release is meant to prevent, but it only prevents it when calls are spread out.

I want the swap itself to be atomic. The plan is a small synchronized helper that takes a freshly created player, releases whatever `player` currently holds (ignoring any exception from release), stores the new one and starts it. Every case, the custom one included, goes through it. I also wrap the existing up-front release in `synchronized (this)` so it uses the same lock. I'm deliberately leaving `MediaPlayer.create` outside the lock. Loading a resource or file can be slow, and holding the monitor during it would block the other threads for no reason. Only the release-assign-start sequence needs to be serialized. Synchronizing the whole outer method wouldn't help anyway, because the racing work happens in the spawned threads after it returns.

On the edge cases: `MediaPlayer.create` can return null, for example when the custom file can't be opened. In that case the helper still releases the old player and sets `player` to null, then `next.start()` throws a NullPointerException. For the built-in clips, the lambda's catch logs it with `LogUtil.sampleE`. For the custom path, the inner catch prints the stack trace, so the existing comment about failing into the inner catch still holds. Stopping the old clip even when the new one fails to load seems acceptable. The `HeartBeat.isFrist` skip and the handling of unknown or null `statu` values are unchanged.

A test should fire two or more alerts back to back and check that only the last created player remains stored and playing, and that every earlier one had `release()` called. A second test should feed a null from `create` and confirm that nothing escapes the thread and that `player` ends up null.